The border panel's method names say the opposite of what they do. The method that closes the panel is called as if it opens one, its flag named "apply" actually means the user cancelled, and the "commit" method really throws edits away by restoring the saved snapshot. Readers and callers get misled. The names should match the behaviour, with no behaviour change.

Today `refreshValue` snapshots the collage into `popupValue` by serializing `KDCollage.project`. `showBottomPanel(apply)` sets `activity.editMode` to -1. If the flag is true, it calls `commitValue`. That method loads the snapshot back, redraws, and clears `popupValue`. Otherwise the collage is left as it is and marked changed. The caller in `ActivityEditor` already passes a variable named `cancel`, so a true flag means "undo the border edits", not "apply" them. I'm renaming rather than inverting the flag. Inverting would force every caller to negate its argument and risk flipping real behaviour. So the method becomes `close(cancel)`, `commitValue` becomes `revertValue`, and `refreshValue` becomes `saveValue`. The comments change to match.

Every caller needs updating. The `ActivityEditor` case 7 call is one. Any place that snapshots on opening the panel probably calls `refreshValue` and needs a look too. Nothing observable should change. A test should confirm three things: closing with cancel restores the saved state, closing without cancel keeps the current edits, and a second `revertValue` does nothing once `popupValue` is null.